The live-radio player setup in this fragment calls the tab bar and the video player through names that don't match what the sibling radio fragment uses for the same steps. One tab-colour call also has an unclear one-letter name. I want both fragments to set up a live channel through the same readable player and tab-layout calls. That keeps them consistent and easy to maintain, and it lets them build against the shared player API.

When a live channel is picked, this fragment runs a fixed sequence. It resets the player, lazily sets up the URL, and loads the cover image. It marks the player live and wires the thumb listeners. It turns off the small view and refreshes that state, places the play button, shows the title, and refreshes the title bar. The sibling radio fragment does the same job with different calls (resetState, applyLiveLayout, prepareView) where this one uses resetPlayer, refreshSmallState and refreshTitleBar. The tab colours are set through tlTabs.Q, a name that says nothing about what it does. Having two vocabularies for one setup probably means at least one set no longer matches the player class.

I am moving both fragments onto one set of names rather than adding aliases on the player, so there is only one way to express each step. The mapping is: stop before setUpLazy, loadCover for the cover image, hideProgressWidgets after setShowSmall(false), clearVodState once the title is visible, and setTabTextColors for the tabs. I keep the order exactly as it is. Stopping has to come before the new URL is set up, and the layout calls have to follow the small-view and title changes. Other fragments using the divider builder and the refresh layout need the same kind of renaming, so I still need to check the whole project for stale callers. A check should confirm three things when switching channels: the previous stream stops, the cover shows, and no progress widgets appear in live mode. It should also confirm the tab text colours still follow themeColor.